The cart list binding class hard-codes raw integer resource ids for its strings, included layouts and view ids, such as the free-delivery text, the "not defined" fallback, the item-count format and the layouts for the empty and loading states. Those numbers are only correct for one particular build. Once resources are added, removed or renumbered, the screen can show the wrong text or inflate the wrong layout, and nothing flags it. The class also casts LiveData values to types they already have. The binding should refer to its resources by name, so it stays correct across builds and can be read.

Right now the binding resolves everything by literal integer. The shipping fallback text calls `mboundView4.resources.getString` with one of two long constants, depending on `freeDelivery`. The item-count text is built with `String.format` from another constant. `pspText` falls back to the same "undefined" constant when `allPaymentMethodWithPsp` is false. The static include table passes two integers for the `empty_state_cart` and `loading_view_default` layouts. `sViewsWithIds` maps three more integers to the view slots 14, 15 and 16. On top of that, the reads of `loadingStatusData?.value` and `cartData?.value` carry explicit casts to `CartViewModel.LoadingStatus?` and `Cart?`.

The root problem is that aapt assigns these numbers per build, so a literal id only matches the resource table it was copied from. Any resource change can shift them without warning. The fix is to import the app's `R` class and use `R.string.envio_gratis`, `R.string.sin_definir`, `R.string.cart_items_count`, `R.layout.empty_state_cart`, `R.layout.loading_view_default`, and `R.id.content`, `R.id.recycler_view` and `R.id.summary_title`. I pair the names with the numbers using the include name strings already in the table and the meaning of each call site. The free-delivery branch takes the "envío gratis" string. Both the shipping and PSP fallbacks take "sin definir", which is why they shared one constant. I still need to check that each of these names really exists in the resources, because a wrong guess would show up only as wrong text, not as a build error.

I could have kept the numbers and added comments naming them, but that leaves the fragility in place. Looking ids up at runtime with `getIdentifier` would be slower and would still fail silently. `R` references are checked by the compiler and survive renumbering. The casts are a separate cleanup. If `loadingStatus` and `cart` are typed `LiveData` on the view model, the casts add nothing, and without them the compiler checks the real type. I should confirm those declarations so that type inference gives the same type the cast did. Otherwise the comparisons against `LoadingStatus.LOADING`, `EMPTY` and `DEFAULT` could silently change meaning.

Sibling bindings have the same two patterns: the shipping package details, the special auction splash and lote info bindings, among others. They should get the same treatment so the module is consistent. In the splash binding, dropping the cast makes its `SpecialAuction` import unused, so that import has to go.

For tests, a UI or Robolectric test of the cart screen should pin down a few cases. The "envío gratis" text appears when free delivery is on, and "sin definir" appears otherwise. The PSP field falls back to "sin definir" when not every payment method has a PSP. The item-count text is formatted with the right count. The empty and loading includes inflate, and the recycler view and summary title are found by id.